The `User` model still reaches into the UI layer's `BundlingScreens` to compute age, and it uses old names from the `UserData` contract and the `LinkSource` package. I want the model to compute age without a UI dependency and to match the current shared contract, so it compiles against it.

Today `User` imports `app.ui.BundlingScreens` and calls `BundlingScreens.getAge(this)` for both `ageOrNull` and `age`. It also overrides `roundedTargetWeight` and `ageOrNull` from `UserData`. The interface now probably expects `targetWeightRounded` and a non-null `age`. `LinkSource` has probably moved into `app.units.model`. A data class depending on a UI helper is the wrong direction, so I'll use the `getAge` from `common` instead and call it as an extension on the user. Keeping a call through the UI object would leave the layering problem in place.

`age` keeps its fallback of 25, and `ageOrNull` stays as a plain property that is no longer an override. The rounding of target weight is unchanged: HALF_UP to one decimal, with a default of weightOrDefault minus 4. Every caller of `roundedTargetWeight` needs renaming, and other `UserData` implementers need a look. Tests should confirm `age` returns 25 when the birth data is missing, and that `targetWeightRounded` keeps the same rounding.